Every screen fetches server data through a request class named `w1_2` and fires it with a method `b()`. Neither name says what it does, so anyone reading SelectUPIApp or similar activities has to look up the class to see that a network call happens. The helper and its trigger should have descriptive names.

Right now SelectUPIApp builds a `w1_2` in onCreate with the activity as context, the UPI_APPS URL, an empty HashMap, itself as listener and `Boolean.valueOf(true)`, then calls `b()`. The response comes back through the ResponseListener. The call works fine. The cost is purely readability: `w1_2` and `b()` read as noise, and the same pattern repeats in FundRequest, AEPSLogin, Support, Packages, FundTransfer and MoneyTransferInstructions.

I'll rename the class to `ServerRequest` and `b()` to `send()`. The package stays the same, so each caller only needs its import and its call site updated. Keeping the constructor signature unchanged keeps the edit mechanical, and argument order and behaviour stay as they are. I could wrap the old class in a new helper instead, but that would leave two names for one thing. Every reference has to move together, including files not yet touched, so a project-wide search for `w1_2` and `.b()` on these instances still needs doing. The check that matters is that the build compiles and that each screen still issues the same URL with the same parameters.